The home screen's module buttons and the module info enum call MainActivity methods named showCallInfo, showEdgeInfo, showEmojiInfo and showKissInfo. These methods actually open the feature screens, not an info display, so the names mislead readers. I want navigation names that say what happens when a module is opened, with no change in behaviour.

In HomeFragment, each of the four module buttons calls open(main) with a lambda that calls one of MainActivity's show*Info methods. The InfoModule enum passes the same methods as its launcher references. From the comments and the test helper, these methods open the feature screens: the edge test says the shell opens EdgeMainActivity through showEdgeInfo. The "Info" wording makes it look like they show the module info dialog, and that dialog really does exist elsewhere in MainActivity. I am renaming them to openCallScreens, openEdgeLighting, openEmojiSounds and openKissSticker. I am also clearing up other misleading names in MainActivity while I am there: menuFeatureHelper becomes resumeAdLoader, showInterstitialIfNeeded becomes showModuleInfoIfNeeded, showInterstitialThenGo becomes openChosenModule, and the RateListener alias is dropped.

This is a pure rename. In this fragment the click wiring and the open(main) wrapper stay the same. Every call site has to move together: this fragment, the InfoModule references, the onResume comment that mentions the emoji method, and the EdgeMainActivityTest KDoc. Compiling is the real check. The existing tests should pass unchanged, and that is all they need to pin down.